The main screen's view model has fallen out of step with the shared application and user APIs. Other screens now use the newer property-style and extension-style helpers, but this one still calls the old forms for the user IP, the KMS result and the earphone-dialog check. It also has no place to remember which bottom tab is selected. It should build and behave as before, and it should keep the selected tab across reloads.

Right now the view model passes `user.userIp` to `commonService.getAzureK` and stores the result through `BaseApplication.instance.setKMSRes(it)`. It also decides on the earphone dialog with a free function, `showObtainEarphoneDialog(it) && inboxCount < 3`. The application and user types are probably now exposing Kotlin properties and extensions, as the other files suggest with `user`, `isOpenMainActivity` and `userInfo`. So I'll switch to `kMSRes = it` and `it.showObtainEarphoneDialog()`. The IP now seems to come from `getUserIp()`, which probably returns a nullable value, so I fall back to an empty string rather than sending null to the server. The `inboxCount` read from `getPreference` with a default of 0 no longer comes back typed as an Int, so I cast it before comparing with 3.

I also need a `currentItem` field, starting at 0, to hold the selected bottom tab. It lives in the view model rather than the activity so the selection survives configuration changes. The activity side still needs a check that it reads and writes this field. A test should confirm three things: the dialog flag is true only when the rights check passes and the count is below 3, an absent IP sends an empty string, and a missing KMS result leaves the earlier value in place.